Nothing in the download layer reports how many download tasks the signed-in user has, so screens cannot show or act on that number without loading every task. The provider should answer that count directly, scoped to the current user. It also needs to follow the download manager's renamed configuration accessor.

The SQLite download provider opens its database under the root path, which it gets from manager.getConfiguration(). Elsewhere the download manager's configuration accessor is now getConfig(), and callers now reach the provider through getConfig().getProvider(...). So the constructor must switch to getConfig() or it will not compile. The provider has no way to report how many tasks a user owns. Loading the full list through queryList and taking its size would build a DownloadTask for every row just to count them.

I will add a getTaskCount() override that runs a count(*) query on the table. It filters on _type = 0 and on _username equal to ZJSJApplication's getPhone(). That filter matches part of the logout code, which also selects _type 0 by username but further limits _status to at most 2. The count starts at 0, so an empty result returns 0, and the cursor is closed afterwards. The interface method it overrides still needs a look. A test should check that only type‑0 rows for the current phone are counted.